The sensor-port picker in the add-object form no longer shows its choices as an AlertDialog ListView. It now uses a RecyclerView, so the ObjectSensorTest helper that picks a port breaks. The test should drive the dialog as it is now, so that port selection stays covered.

Right now `choose` in ObjectSensorTest casts `robot.dialog()` to an AlertDialog. It reads `getListView()`, counts the offered ports with `getCount()`, and calls `performItemClick` for the chosen port. The pickers across the app are moving from ListView to RecyclerView. Other tests are being moved the same way: ProfileTest, AnnouncementTest, SignUpTest, ReminderTest and SensorFuelReportsTest, plus MultiSelectionDialog. So that cast and ListView access no longer match the dialog.

I'll find the RecyclerView in the dialog's decor view with `AppRobot.find` and count offers through `getAdapter().getItemCount()`. Then I'll tap with the shared `robot.tapRow`, which waits until the row's view holder exists, clicks its itemView, and idles the main looper. That beats rebuilding per-test click logic, because the list lays out asynchronously and a row might not be bound yet. The returned count still has to be read once the adapter has its data, before the tap. The tests should still assert the number of ports offered and that the chosen port is applied after `settle()`. The now-unused ListView and AlertDialog imports go.